When an HTTP transaction event has no error message, building its stats JSON fails. Gson's JsonPrimitive does not accept a null string, so the report is lost. Events without an error should still be reported, with an empty error field in their place.

In ActionStats, the code that builds the event JSON wraps event.getErrorMessage() straight into a JsonPrimitive. For a successful transaction the error message is probably null. JsonPrimitive probably rejects a null value, likely with a NullPointerException, so the whole JSON build for that event aborts. The surrounding fields come from the transaction state (content type, bytes sent, raw connection id, start time) and go in the same way. The one I am sure is nullable for normal events is the error message.

The smallest fix is to substitute an empty string when the message is null, as the probe task code already does for resolvedIp and cname. Dropping the field or using JsonNull would change the shape of the payload that consumers expect. The related probe code also needs null guards for a missing result. getContentType may be null in some cases too, so it still needs a look. A test should build an event with a null error message and check that serialization succeeds and that the field is an empty string.